Message types are compared as bare integers throughout the chat feature. ConversationActivity checks `messageType == 3` for link cards, `2` for images and `1` for text. Comments like "type 3: url message" are the only thing that explains what each number means. The parser, the adapter and the message content class use the same numbers independently, so a reader has to cross-reference several files to learn what `8` or `9` stands for. A slip in one place would also go unnoticed. I want every message-type check to go through one shared, named set of values, so the meaning of each type is obvious where it is used and stays consistent everywhere.

Right now ConversationActivity branches on raw numbers in three places. The item click handler opens the url page when `messageType == 3` and the url is non-empty, and opens image detail for `2`. The copy action's `when` copies `content.message` for `1` and `content.url` for `3`. The TTS path speaks the last new message only if it is type `1` and its `reqId` matches `mLastReqId`. The same numbering appears in MessageContent's derived `messageType`, which also uses 4, 5, 8 and 9. It appears in ResponseAnalyze's assignments and in MessageAdapter's layout selection too. Each site keeps its own copy of the mapping, held together only by comments.

I'm putting named constants on MessageResult: TYPE_TEXT, TYPE_IMAGE, TYPE_LINK, TYPE_AUDIO, TYPE_VIDEO, TYPE_LIST_CARD and TYPE_OTHER. Every site switches to them, keeping the same numeric values so that nothing stored or compared changes meaning. An enum would read better, but `messageType` is an Int field that gets compared and assigned in many places, and maybe serialized. Swapping its type is a larger, riskier change than this cleanup needs, so I'm not doing that. Kotlin `when` branches accept `const val` values, so the copy-action `when` still compiles as before.

This is meant to be a behaviour-neutral rename, so the main thing to check is that each constant maps to the number it replaces. In particular, TYPE_LINK must be 3, TYPE_LIST_CARD 8 and TYPE_OTHER 9, because `isValid()` depends on that last one. A small test should pin the constant values and check that MessageContent derives the same type as before in the priority cases, such as video with text counting as video and text with cards counting as text. The numbers in the existing comments can stay for now, though they are probably redundant afterwards.